The menu launch path across the home page feed is typed on the concrete MenuItem2 class. That forces every launchable thing, such as feed action buttons, into that class hierarchy. Launching should work with any menu item abstraction, so new item kinds can be launched without subclassing MenuItem2.

Today the MenuLaunchHandler interface declares launchMenuItem(Context, IPEPerson, MenuItem2). Every implementor takes that same concrete type: FeedCell and its subclasses, the Kotlin view-pager cells, FeedView, and HomePageFragment2. This NotificationPreferencesFeedCell override only delegates to super, but its signature has to match the interface exactly. If it kept MenuItem2 while the base switched to IMenuItem, the @Override would fail to compile.

I'm widening the parameter to the IMenuItem interface, not adding an overload or an adapter. A single signature keeps dispatch simple, and callers passing MenuItem2 still work, probably because it implements IMenuItem; I should confirm that. Code that checks instanceof for PostAction or ReloadAction keeps working as long as those types implement IMenuItem. Every implementor, caller and import has to move together, including the Kotlin nullable overrides. The compile is the main check. A test should confirm that a PostAction still routes through FeedCell's handling.